The air trigger settings screen calls the alert dialog builder and the expandable sections through one-letter methods (a, b, c) that say nothing about what they do. Nobody can tell from reading the code whether a switch opens or closes its section, or which call sets the dialog's message versus its button. Those names probably do not match the public API of these classes either, which would keep the screen from building. The screen should call these through their real, readable API, with no change in behaviour: each section follows its switch, and the "select at least one trigger" warning still appears.

The activity wires one switch per trigger: temperature high and low, humidity high and low, CO2, chemicals, plus an additional-settings switch. When a switch turns on, the listener sets the matching flag on the model (setTempHighActive, setCo2HighActive, setVocHighActive and so on) and calls b() on that row's expandable layout. When it turns off, it clears the flag and calls a(). After either branch it refreshes saveButton.setSelected from isAnyTriggerEnabled(). In the save path, when no trigger is chosen, it builds an AlertDialog.Builder and calls a with R.string.trigger_air_dont_save, b with R.string.ok and null, then c().

The trouble is those names. The public AlertDialog.Builder offers setMessage, setPositiveButton and show. ExpandableLinearLayout offers expand and collapse. As far as I can tell, neither exposes methods called a, b or c. So the screen probably does not compile against the libraries, and even if it did, a reader has to guess what each call means. I can recover the meaning from context. In every switch listener b() sits in the checked branch and a() in the unchecked branch, so b is expand and a is collapse. In the dialog, a string-only call before a button call is the message, a call with a string and a null listener is the positive button, and the final no-argument call is show, because nothing else ever displays the dialog.

I can't do a mechanical search-and-replace of a and b. The same letters mean different things depending on arguments and on the class. The related room settings dialog shows this. There b with one string resource is setTitle, a with one string is setMessage, a with a boolean is setCancelable, b with a resource and a lambda is setPositiveButton, a with a resource and null is setNegativeButton, and a with no arguments is create. On the builder, then, a one-argument call can be a title or a message depending on the screen, and a() differs from c(). Each call has to be mapped by reading its arguments and what surrounds it. Here that gives setMessage, setPositiveButton and show, and for the layouts, expand and collapse.

Behaviour has to stay as it is. The model flags, the saveButton selection refresh, the dialog's message and OK button, and the absence of a click listener on OK all remain. The additional-settings switch still touches only its layout and the save button state, not the model. I won't add guards such as skipping expand when a section is already open. That would change behaviour, and it is the layout's own job to handle repeat calls. One thing still needs a look: whether these listeners fire when the screen sets switch states at startup. Whatever that does now, it will do the same after this.

The same cleanup reaches other files. The view bindings for this activity and the GlowC air activity move from the unclear butterknife helper to Utils.findRequiredView and findRequiredViewAsType. A call with a class argument maps to the typed lookup and one without maps to the plain lookup. The schedule screen's error dialog and the room delete dialog get the readable builder calls. Further files probably use the same pattern, and I need to go through each one by its call context rather than by letter.

A test should open the air trigger screen and toggle each switch. It should check that the matching layout expands on and collapses off, that the model flag follows the switch, and that saveButton's selected state matches isAnyTriggerEnabled. A second test should press save with no trigger enabled and check that a dialog shows with the trigger_air_dont_save message and an OK button.